When a token is followed or unfollowed, the detail page's favorite icon should switch to the new state right away. Today the whole token is pushed back into the detail screen's live data to get that refresh. Other screens that use the same toggle must keep working.

The toggle in TokenUtils flips followStatus between 2 and 1 and moves followCount by one, never below zero. It then sets the view's selected state and assigns a copy of the token to viewModel.tokenData. Finally it posts a TokenEvent. Republishing a fresh copy through tokenData probably re-runs every observer of that data just to refresh one icon. The only part that really needs redrawing is the favorite icon, and TokenDetailActivity already has updateFavorIcon for that. So I will make updateFavorIcon internal and call it through a safe cast of the activity to TokenDetailActivity. When the toggle runs from any other screen, the cast yields null and only the view state and the event apply.

updateFavorIcon reads TokenUtils.isFavorite(viewModel.currentToken), not the token passed in. I still need to check that currentToken is the same object being mutated here, or the icon will show the old state. I also need to check whether the viewModel parameter is still used anywhere, and whether anything relied on tokenData emitting after a toggle. A test should toggle on the detail page and assert the icon matches the new follow state. It should also run the toggle from a non-detail activity and check there is no failure and the TokenEvent is still posted.